The reader's page classes no longer compile against the reworked read SDK. The SDK's page-view callback for size changes has a new name, and ReaderPresenter has moved into an api subpackage. BasePage and its sibling pages have to build again, and their layout behaviour must not change.

BasePage extends the SDK's BasePageView and overrides onPageSizeChanged(int pageWidth, int pageHeight). That method reads the settings from readerView and lays the page out. Its comment says the last two arguments to setLayout are sizes. The SDK now calls this hook onSizeChanged with the same two int parameters. Because of the @Override annotation, the old name no longer compiles, and BasePage would stop being notified of size changes. BasePage also imports ReaderPresenter from com.bravadex.tmreader.reader, which is now com.bravadex.tmreader.reader.api.

I rename the method and keep its body as it is, so the layout maths stays the same. I also update the import. I could keep an onPageSizeChanged that delegates to the new hook, but nothing calls it any more, so a plain rename is cleaner. LoadingPage, ErrorPage, BookTagView and RetryPage need the same edits. ErrorPage and RetryPage also switch from PageViewFeature to PageFeature. Subclasses of BasePage that override the old name probably need a look too. A test should resize the view and check that BasePage gets onSizeChanged and lays itself out to the new width and height.